Several activities look up their toolbar by fetching a generic View and then casting it to Toolbar by hand. This is noisy, shows up as lint or IDE warnings, and keeps otherwise unneeded imports around. In the disable-security screen, the local variable that holds the resume timestamp also has a misleading name. We want cleaner, warning-free code with no change in behaviour.

In DisableSecurityActivity.onCreate, the toolbar is looked up twice. Both times the code calls findViewById<View>(R.id.toolbar) and then casts the result with `as Toolbar`: once for setSupportActionBar and once for delegate.setSupportActionBar. Using the generic type parameter, findViewById<Toolbar>, gives the same typed result without the explicit cast. After that, android.view.View is probably unused in this file, so its import can go. I'm keeping the duplicated lookup and the two setSupportActionBar calls as they are, because merging them is a separate behavioural question. The same pattern exists in DbUpdateSetActivity, CoinActivity and BlackList, so I'll apply the same edit there. For each file I'll check whether View is still referenced before dropping the import.

In disableSecurityFor, disDurationLong holds the current time plus the duration, which is the moment filtering resumes. Calling it disableUntil says that. The prefs key "disable" and the stored value stay exactly the same, so anything already persisted keeps working.

None of this should change runtime behaviour. A build, plus a smoke test that each screen still shows its toolbar with the up button and that the disable toast and stored timestamp behave as before, is enough.